The ad-related Dagger factories still depend on AdsModule, but the module that provides these bindings is now StateModule. The banner ad source factory, along with its sibling factories for the banner request provider, the string binding, the test settings and the composite ad source, needs to accept and call that module. Otherwise the generated graph no longer matches the module it wraps and the project fails to build. The Javadoc needs to name the right module too.

GoogleBannerAdFactory keeps an AdsModule in its personalizationModule field. Its constructor, create and proxyProvide all take an AdsModule, and proxyProvide calls adsModule.provideBannerAdSource with the BannerAdRequestProvider and AppSubcomponent, wrapped in Preconditions.checkNotNullFromProvides. The provider methods now live on StateModule, so every signature that names AdsModule is wrong. The fix is to change those types to StateModule. The field name, the parameter name adsModule, the provider-method call and the argument order stay as they are. I'm not renaming variables, because that would only add noise to a type change, even though names like personalizationModule and adsModule read oddly. The class Javadoc should say the module is StateModule.

The same swap applies to AbcNewsGoogleBannerFactory, SettingsDataFactory2 and CuentoAdDisplayFactory. In StringFactory the provider method also changes name, from provideString to provideStringResource. I still need to check that StateModule really exposes provideBannerAdSource, provideBannerAdRequestProvider, provideAdsTestSettings and provideCompositeAdSource with matching parameter types. Any component that builds these factories will probably need to pass a StateModule instance as well. A test should build the graph and check that proxyProvide returns the non-null BannerAdSource that StateModule produces, and that a null from the module still makes the Preconditions check fail.